SortBottomSheet gets its SortArgs by asking the shared IdProvider for kind 21. IdProvider then casts the sheet back to SortBottomSheet and reaches into its argsFactory. This ties the central provider to one filter screen. Args construction should live with the sheet that owns it, and IdProvider should no longer depend on the filter package.

Today the args lazy in SortBottomSheet calls IdProvider(21, this).invoke() and casts the result to SortArgs. Branch 21 in IdProvider casts idProvider to SortBottomSheet and calls argsFactory!!.create(activityViewModel, it). That round trip makes the two packages import each other: IdProvider imports app.filter.listener.SortBottomSheet, and the sheet imports app.context.IdProvider. The integer kind only obscures a plain factory call the sheet could make itself.

I'll move the body of branch 21 into the sheet's lazy, built on this, and keep the SortArgs cast. I'll leave a comment in IdProvider where 21 used to be, as the file already does for the dropped kinds. Then both imports can go. The behaviour should stay the same. The lazy still runs on first access, and it still throws if argsFactory hasn't been injected by then, so injection order needs to stay as it is. I still need to check that nothing else builds kind 21. A test should confirm the sheet's args come from argsFactory.create with the activity view model and the sheet itself.